The shared string helper class in com.hihonor.auto.utils is called StringUtils2. The trailing "2" looks like a leftover from a past naming clash and tells readers nothing. It suggests a second or newer variant exists when it does not. Callers across the app import and call it under that name, including the streaming TTS splitter, the package and system utilities, the media parsers and several activities. The helper should carry the plain, expected name StringUtils everywhere it is used, with no change in behaviour. That makes the code easier to read, search and maintain.

StreamTtsUtil leans on StringUtils2.isEmptyValue all through its splitting and speaking logic. It uses it to skip blank segments after splitting on the punctuation regexes, to guard speakFirstTurn and the otherTurn branch, to check the trailing lastPunc and the substring before the last segment in handleLimitCase, and in the canSpeak-style return where isLast or non-empty cleaned content decides whether to speak. Other callers use isNullOrEmpty, parseIntOrDefault, parseLongOrDefault, isMacAddress and maskString from the same class. I am not changing any of that logic. I only want the class to stop being called StringUtils2.

The class declaration becomes public class StringUtils. The class file then has to be renamed to match, because Java needs a public class to live in a file of the same name. The package stays com.hihonor.auto.utils, so every import only changes its last segment. I considered keeping StringUtils2 as a thin deprecated subclass or alias so callers could move over gradually. Static methods called through a subclass still resolve, but that would leave two names for one thing, which is the clutter I am trying to remove. The callers are all in this project, so a single rename that updates every reference is cleaner.

The one thing I need to check first is that no other StringUtils already sits in com.hihonor.auto.utils. A clash there is probably where the "2" came from. I also need to check whether any file in the project imports a different StringUtils, such as a third-party one, alongside this one. That would cause an ambiguous or shadowed import. If a file in the same package already has an explicit import of another StringUtils, the rename could quietly bind calls to the wrong class. So I will search for every StringUtils import, not just every StringUtils2 reference.

Several callers reach the helper without an import of their own, because they are in com.hihonor.auto.utils already. PackageManagerUtil, HashUtil, ContactUtil, PackageUtils, SystemUtils and ActionRequestUtil reference StringUtils2 directly, and each of those call sites needs updating. In StreamTtsUtil the import and the eleven or so isEmptyValue call sites all change together. Anything that refers to the class by its full name, such as reflection strings, ProGuard or R8 keep rules, or javadoc links, still needs a search. A stale string there would not break the compile but could break at runtime or in a release build.

I am deliberately keeping the wording of the surrounding code, its comments and the method set as they are. For example, I am not folding isEmptyValue into TextUtils.isEmpty even though StreamTtsUtil already imports TextUtils. Mixing a semantic cleanup into a rename would make it harder to confirm that behaviour has not moved. Whether isEmptyValue treats whitespace or a literal "null" specially is exactly the sort of detail that could shift speaking decisions in the streaming path.

For verification, the main evidence is that the whole project compiles with no StringUtils2 symbol left. The existing tests around StreamTtsUtil splitting, LrcLyrics.parseTime, MediaQueueItem's VIP check and ActionRequestUtil's MAC filtering should pass unchanged. If there are none, a few small tests would pin the behaviour down: isEmptyValue on blank and single-punctuation input, parseIntOrDefault falling back on non-numeric text, and isMacAddress matching case-insensitively. Those tests would show the rename left results as they were.